The ringtone theme selection handler no longer builds: the ringtone adapter now lives in a different package, and the listener constant it passes when a theme ringtone is picked has been renamed. The handler should compile again and keep picking theme ringtones exactly as it does today.

Today RingtoneThemeSelectionHandler imports RingtoneAdapter from m3. When a context is present, it builds a TaskRunner with kind 10 and the ringtone, then calls j4_2.V with the context cast to the Hilt k_2 type, that action, and CustomerHandlerLambda.RINGTONE_THEME_LISTENER. The adapter now sits in app.ringtone, and m3 holds an unrelated click listener, so the old import cannot resolve. The listener constant has probably been renamed along with its sibling. RingtoneSelectionHandler now passes NO_OP_ACTION_3, so this handler should take NO_OP_ACTION_4.

I will point the import at app.ringtone.RingtoneAdapter and switch the constant. I won't keep an alias under the old name, because the sibling handler already uses the numbered names and the two handlers should stay parallel. The k_2 cast stays, so a context of any other type still throws ClassCastException, and the context null check stays too. A test should check that the handler compiles, still runs TaskRunner with kind 10, and passes NO_OP_ACTION_4, not the plain-ringtone NO_OP_ACTION_3.